Throughout the app, results of findViewById are still cast explicitly to their view types, such as Toolbar, DrawerLayout, and the text and image views in holders. These casts are now redundant, add noise, and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In WorkLogActivity.initToolbar the code casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.container_drawer) to DrawerLayout. The item holders, TutorialFragment and other classes do the same. Since findViewById became generic, returning whatever T the assignment target expects, the casts do nothing except trigger redundant-cast warnings. The fix is to delete the cast and let the declared type of the local or field drive inference. The drawerFragment lookup stays as it is, because findFragmentById is not generic and still needs its DrawerFragment cast.

Edge cases: inference only works where the result is assigned to a typed variable or field. A call whose result is used inline would still need a cast or an explicit type witness, so I'll check each site. Views assigned to a plain View, like divider, need nothing. Behaviour doesn't change: a wrong layout type still throws ClassCastException at runtime. Compiling cleanly and staying lint-clean is the real test.